The mail list currently swallows errors silently. When a message's fields fail to load, the exception is discarded and a partly filled row still appears in the list. Also, the in-mail work list reports a count that comes from a different list than the rows it returns. Failures should be logged, broken rows left out, and both counts should match what is shown.

In the message loop, each uaMessage fills a row (`message`) with setString calls such as cMsgTitle and dSend. The catch block is empty, so if any step throws (for example, a null date reaching CommonUtils.format), the error vanishes and the half-built row is still added to msgList. Since msgcount is msgList.size(), the count also includes these broken rows. I'll print the stack trace to LogUtil.getErrorStream(log) and `continue`, so the row is skipped. I'm choosing this over adding a blank row or stopping the whole loop because one bad message shouldn't hide the others. I'll update the comment above msgcount so it says that rows which can't be filled are left out.

In getInMail, "count" is taken from workLogList.size(), but the table being returned is built from workList, so the two numbers can drift apart. I'll switch the count to workList.size(). Tests should check that a message with a failing field is excluded and that msgcount goes down by one, and that "count" equals the number of rows in the work table.